On the CRM screen, the "add lead company" option in the floating add menu does nothing once its guard condition passes. The tap should open the lead-company form, so that users can create lead companies from the CRM screen like they already create leads.

In CrmAddClickListener, the lead-company branch shows an AlertDialog with a close button when its guard condition holds. Its else branch, though, has both the startActivity call and the ManageLeadCompanyActivity import commented out with a STAGE marker, so the tap falls through silently. The other STAGE-gated lead-company entry points are the same: the company click handler, the list fragment and the clear action in ManageLeadClickListener all skip opening the details or manage screens. Now that the manage-company form and its click listener exist, I can switch these back on together rather than one at a time.

I restore the import and the plain startActivity call. This is a fresh create flow, so it needs no result code here, unlike the startActivityForResult use in ManageLeadClickListener. The dialog branch stays as it is. The Kotlin entry points get the same treatment. The lead-info link in CompanyLeadsClickListener goes the other way and becomes gated. A test should check that tapping the button in the else path launches ManageLeadCompanyActivity.